The options menu on the main camera screen has four entries: chat, rate, invite and contact. No test covers what any of them does. If one breaks, for example the chat rules stop showing, a link points to the wrong place, or the support email loses its device details, nobody notices until a user complains. Many users are blind, so a silently broken menu item is hard for them to report. I want a test that opens each entry and confirms it leads to the right place with the right content.

The existing tests in this class launch the main activity through Host and check things like zoom through ShadowToast. Nothing drives onOptionsItemSelected for the chat, rate, invite or contact items. I want one test that walks through all four. Each is a small, one-shot action that starts an activity, and they share the same launched activity, so one test is enough.

The chat item does not jump straight out of the app. It first shows an AlertDialog with the chat rules. I fetch it with ShadowDialog.getLatestDialog, cast it to the androidx AlertDialog, and read android.R.id.message to compare against R.string.chat_rules. I then click the positive button. The click handler may post its work, so I idle the main looper before I take the next started activity. That activity's data should be the WhatsApp group link. For rate I expect a market:// details link to Speak's own package. I build that string once and reuse it for invite, which should use the matching Play Store web address.

Invite and contact probably go through a chooser rather than a direct intent. So I read the wrapped intent from EXTRA_INTENT before checking its extras. The contact intent should have type message/rfc822. Its subject should name the app, the device, the SDK level and the language. The device name varies with the Robolectric setup, so I match it loosely: a word character followed by anything. I pin the SDK to Build.VERSION.SDK_INT and the language to English, which is what Robolectric's default locale should give. I pass the subject as the assertion message so a mismatch shows the actual text.

I need new imports for this: DialogInterface, Intent, Build, Looper, TextView, the androidx AlertDialog and ShadowDialog. The test relies on a constant for Speak's own package name on the activity. I still need to check that it exists, or add it beside the Lens package constant. I also need to check that the chat link's invite code matches what the activity really opens.